The web action code still casts values whose types the compiler already knows. Examples are service lookups from the ServiceRegistry by class, and fields fetched from the search page's field map. These casts are noise and produce redundant-cast warnings. They should be cleaned up across the action, form and config classes so the code reads plainly, with no change in behaviour.

In WorkOrderDetailsAction, I cast the result of registry.lookup(IUserPreferenceManager.class) to IUserPreferenceManager. In two places I also cast page.getFieldsMap().get(...) to Field. Both casts are probably redundant. The lookup by class likely returns the requested type through a generic signature, and getFieldsMap() likely returns a map typed to Field. That is what the compiler's redundant-cast warnings suggest, but I should confirm both signatures before removing anything. Dropping the casts leaves the same runtime result. A null from the map stays null. In the first loop, an unknown key still leaves field null, and the following getAttribute call fails just as before. The second loop keeps its existing null check. I am not touching either of those paths.

The same pattern shows up elsewhere. It appears in FormConfig.getField, in the PluginManagement lookup in WorkOrderTaskForm, in InjectionUtil.injectInstance in ReportConfig, and in typed cache gets in WorkOrderTaskAction and ResourceDispatchAction. PluginDispatchAction has String list elements, and ResourceDispatchAction also has getResourceType and prepareResourceGroupQueueForm results. I will remove those casts together. The unchecked cast on the "Process Cache" lookup by name stays, because a string lookup cannot infer the type. Since this is purely a compile-time cleanup, the meaningful check is a clean build, with the existing tests still passing.